The Javadoc on the fields of the file-read settings implementation class names the wrong features. The comment for getX() says "Priority", the one for getHeight() says "Max Size", the one for getDirectory() says "File Name", and so on down the list. Anyone reading the generated docs or hovering in the IDE is told that a field backs a different feature than its linked getter. Every field comment should name the feature of the getter it links to: X, Y, Width, Height, Description, Directory, File Name, Encoding and the rest. The sibling model classes are being corrected the same way.

Each field in FileReadSettingsImpl carries an EMF-style comment of the form "The default value of" or "The cached value of" the '{@link #getSomething() <em>Label</em>}' feature. The link target is correct in every case. The emphasised label is wrong in every case I'm touching. getX() is labelled Priority, getY() Retries, getWidth() Backoff and getHeight() Max Size. getDescription() is labelled Label, getUpdatingMetrics() Children and getMetricsUpdate() Owner. The property-style references are mislabelled too: getDirectory() says File Name, getFileName() says Folder, getEncoding() says Filter, and getFileExcludeMask() says Encoding. That last one is confusing because Encoding is a real feature of this same class.

The likely cause is that these comment blocks were carried over from another model class and only the link target was updated. The label was left as the other class's feature name. The field names themselves, such as children, parent, caption, hint, visible, label, comment, code, enabled and source, also don't line up with the getters. That may be why the labels drifted. Since the link and the @see tag both point at the right getter, I treat the getter as the source of truth. The label should be the getter's feature name split into words the usual EMF way. getUseFileNameWithoutPath becomes "Use File Name Without Path", getOnAfterReadNameSelection becomes "On After Read Name Selection", and getFileIncludeMask becomes "File Include Mask".

I'm deliberately not renaming the fields to match the getters, even though the mismatch invites it. The fields are protected, so subclasses or other code in the model package may touch them directly. Renaming would turn a documentation fix into a behavioural and API change that needs its own review. The comments carry @generated, but I'm not relying on regenerating this file. A regeneration could overwrite other hand edits, and I can't be sure the generator model matches the code. Editing the text by hand keeps the change to comments only. The field declarations, the default constants (defaultX, defaultDescription and so on), and their values stay exactly as they are.

There are a few edge cases in the wording. The containment reference list, the plain references and the containment references must keep their existing kind wording. Only the name inside the em tags changes. Some blocks sit near fields I'm not changing, such as the afterReadAction default and the stretch around the encoding field. I should check those comments separately rather than assume they're already right. The class-level Javadoc probably has an "implemented features" list with the same stale labels. It needs a look, because a fix only to the field comments would leave the header contradicting them.

The same pattern shows up elsewhere, and those classes are being fixed alongside this one. ChannelImpl has Priority/Retries/Backoff on x/y/width and Host/User/Timeout on the channel getters. ContainmentLink has Entries/Source/Target on points/node/group. DiagramGroup has Stages/Ports/Variables on routes/parameters/metrics. For consistency I should make sure the wording in FileReadSettingsImpl matches what those classes end up using, for example "X", "Y", "Width", "Height", "Description", "Updating Metrics" and "Metrics Update".

No runtime behaviour changes, so there's nothing meaningful for a unit test to assert about the class itself. The useful check is a build with Javadoc enabled, to confirm every link still resolves. After that, a review pass or a simple scripted check that each em label equals the linked getter's name split into words. If the project has a documentation lint step, that's where such a rule would belong, so the drift doesn't come back.